The generated binding classes inflate their layouts by asking DataBindingUtil for a generic ViewDataBinding and then downcasting the result. These redundant casts add noise and likely lint warnings across every binding. The inflate methods should return the concrete binding type directly, with no cast.

Right now two of the inflate overloads in ItemSubmissionManageBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ItemSubmissionManageBinding. That covers both the root/attachToRoot overload and the detached overload that passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the explicit cast is redundant. I can pin the type argument to ItemSubmissionManageBinding and drop the cast. The unchecked conversion still happens at runtime through erasure. The existing comment about the cast holding only while item_submission_manage is a binding layout extending this class stays accurate, so I'll keep it.

The same pattern appears in every generated binding, including ItemRankingBinding, ItemReleaseManageBinding, FragmentBaseBinding, FragmentManageBinding, FragmentHandleBinding, ItemImageListBinding and ItemHandleListBinding. I'll change all of them the same way. Behaviour should not change. A test should confirm that inflating item_submission_manage, with and without a parent, still returns an ItemSubmissionManageBinding.